Confirming the "Anda sudah absen masuk hari ini" warning on the check-in screen should return the user to the earlier screen and clear the screens stacked above it. It currently starts it on top of them instead. The confirm action must start its screen with both the clear-top and new-task behaviour, and a test should lock that in.

The warning dialog's confirm handler, in AlertDialogWarning, builds an Intent and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK reaches startActivity and the back stack is never cleared. I am changing the second call to addFlags so the two flags combine. Writing a single setFlags with both flags OR'd together would work just as well. The same two-setFlags pattern is in AlertDialogKoneksi and in the expired-token branch of DetailLogMain, so those get the same change. Other screens probably repeat it, and I need to search for them.

In the AbsenJobTest case where the user has already checked in today, I keep the existing checks on the dialog text and the log length. After them, I take the latest SweetAlertDialog through ShadowDialog and click its confirm button. Then I assert that the next started activity has flags exactly equal to CLEAR_TOP | NEW_TASK. The check uses strict equality, so a missing flag fails it, and so does an extra flag.